The device settings screens send commands to the camera as bare numeric IOCTL codes, such as 812 and 1094 for the AI and PIR sensitivity settings. Nobody can tell which command a call sends, and the same code is repeated across several activities. Readers should be able to see at once what each request does. The bytes sent must not change.

In PIRSensitivityActivity, turning AI status on or off calls camera.sendIOCtrl with 812 and a payload from Tcis_AiStatus.parseContent. Setting the PIR mode sends 1094 with Tcis_PirSens.parseContent. Both calls only run when camera is not null. Other settings activities repeat the same codes: MotionDetectionActivity sends 812 and 1094 too, and VideoSettingsActivity writes 0x310 and 0x42A in hex where its sibling writes 784 and 1066. The SDK already has a command catalog, TciCmd, so I'll point each call at its named constant, TCI_CMD_SET_AI and TCI_CMD_SET_PIR, and import it here. A private constant local to this activity would only copy the numbers again.

I'm leaving the payloads, null guards, and the aiStatus, pirMode and startSendui handling untouched. I still need to check that TciCmd.TCI_CMD_SET_AI equals 812 and TCI_CMD_SET_PIR equals 1094, and that they are int-typed compile-time constants in the form sendIOCtrl accepts. A test should capture the command id sendIOCtrl receives for each tap and pin it to the old numbers.